The view-binding classes for the publish screens, including EditMuchPicViewHolder's binding, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` constants. The ID class the app resource build produces is `R.id`, so these lookups don't line up with the generated resources. I want these bindings to resolve their views with the normal resource IDs so they match the layouts again.

Right now the EditMuchPicViewHolder binding looks up three views: img_publish, icon_play and img_del. It reads all of them through `R.ViewIds`. For img_publish and img_del it calls `Utils.findRequiredView` and then `Utils.castView`, keeps the view in a field so unbind can detach the listener later, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. icon_play goes through `findRequiredViewAsType`. I think the trouble is only the qualifier: the IDs for these layouts should probably come from `R.id`, the standard generated class. `R.ViewIds` looks like a name that drifted in by mistake. I still need to check that nothing in the project actually defines it.

The fix is to change only the qualifier to `R.id`. I don't want to add an alias class or rename things in the resources. That would keep an odd name alive, and the other bindings I'm touching in this pass all use the same lookups. The field names, the error-label strings, the view types and the listener wiring all stay as they are. WriteNeedViewHolder, UploadDynamicViewHolder, CreateTopicFragment, DynamicViewHolder and the remaining bindings need the same substitution, or the build stays inconsistent. There should be a check that no `R.ViewIds` reference is left anywhere. A simple inflate test per holder would confirm that each required view is found and that clicks still reach `onViewClicked`.